When a lazily loaded fragment rebinds its view, the presenter it already holds is replaced without being detached, so the old one keeps pointing at the view. Also, a loading dialog that is still showing survives the fragment's destruction. Both should be cleaned up so nothing leaks or lingers.

In IViewLazyFragment, the branch that binds ButterKnife to mContentView then assigns mPresenter from onLoadPresenter() and attaches it. If this branch runs while a presenter already exists, for example when the view is recreated, the previous presenter is overwritten while still attached. It probably keeps references to the activity, the child FragmentManager and this view. The fix is to detach any existing presenter through getPresenter() before creating the new one. I use the same null-checked call already used in onDestroy, so the first bind, when there is no presenter yet, is a no-op.

onDestroy detaches the presenter and clears toasts, but nothing dismisses a loading dialog the fragment may have opened. I call closeLoadDialog() there, before super.onDestroy(). I still need to confirm that closeLoadDialog handles the case where no dialog is showing. A test should recreate the view and check that the old presenter's detachView runs exactly once before the new presenter attaches. It should also destroy the fragment while loading and check that the dialog is gone.